The Glide customization classes (the request options subclass, the request builder and the request manager) are written against Glide types and methods with unclear names such as com.bumptech.glide.s.h_2, E(), F(), a(int) and b(Drawable), which do not match the library's public API. The @Override annotations and super calls therefore probably fail to compile against Glide, and the code cannot be read or maintained. These classes should extend Glide's real RequestOptions, RequestBuilder and RequestManager and override their real chained methods. Chains like placeholder(...).centerCrop() must keep returning the project's own types.

Right now GlideRequestOptions extends com.bumptech.glide.s.h_2 and overrides about two dozen methods with names like E(), F(), G(), H(), c(), d(), a(...) and b(...). Each override calls super and casts to GlideRequestOptions, so a chain of option calls keeps the subclass type. The class comment says this cast holds only while the superclass returns this object or another instance of this class. The imports are just as unclear: com.bumptech.glide.load.i_2, n, p.j_2 and r.d.l_2. Against Glide's real RequestOptions none of these signatures line up, so @Override has nothing to bind to.

The cause is the naming, not the logic. The design is sound: each override only narrows the return type. I don't want to drop the subclass and use plain RequestOptions. GlideRequestManager's option setter depends on this class, since it wraps any options that are not a GlideRequestOptions by creating a new one and applying the given options. The fix is to give every override its real Glide name and parameter types and keep the same body shape, a super call plus a cast.

Mapping the names takes care, because many methods share a name and differ only by parameters. I resolve each one by signature and meaning. a(int) and a(Drawable) become placeholder; b(int) and b(Drawable) become error. a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. a(int, int) becomes override, a(float) becomes sizeMultiplier, and b() becomes dontTransform. The overloads that take a disk cache strategy, a priority, a key, an Option with its value, a Class, a decode format and a downsample strategy become diskCacheStrategy, priority, signature, set, decode, format and downsample. The single Transformation<Bitmap> overload becomes transform. The varargs overload becomes transforms and stays final, @Deprecated and @SafeVarargs. The overload that takes the base options type becomes apply(BaseRequestOptions<?>), and the no-argument a() becomes autoClone. E() is the one override that calls super and then returns this instead of super's result, and that is how lock() behaves, so I keep that body. F, G and H become centerCrop, fitCenter and circleCrop, matching how the builder already pairs them.

The edge cases are in the overloads. If I swap placeholder and error, or skipMemoryCache and onlyRetrieveFromCache, it still compiles but changes behaviour without any warning. So I check each pairing against what the callers mean. ImageLoader, for example, passes true to what becomes skipMemoryCache together with disk caching turned off, which fits an avatar that should not be cached. Imports change to Option, Transformation, DiskCacheStrategy and DownsampleStrategy, and Priority, Key and DecodeFormat are written as fully qualified names.

This cannot change on its own. GlideRequestBuilder needs the same renames over RequestBuilder, and that includes its listener overload. GlideRequestManager extends RequestManager, so its overrides become asBitmap, asDrawable, as(Class), the load overloads for String, Uri and File, and setRequestOptions. It should also build builders from the glide and context fields and not from b and c. ImageLoader switches to Glide.with, asBitmap, DiskCacheStrategy.NONE and listener, and its Logger and DrawableResources imports give way to Timber. Other callers probably use the old short names too, and they still need a look.

For tests, compiling against the real library already pins most of this down, because every @Override must bind. Beyond that, a test should check that a chain starting from a new GlideRequestOptions, such as placeholder, error, override and centerCrop, still returns a GlideRequestOptions. Another test should confirm that setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions and keeps an existing GlideRequestOptions as given. A third should check that placeholder and error store their values in the right fields.